The point history screen needs test coverage for its toolbar's back arrow. Tapping the "Navigate up" control should close the screen and return the user to where they came from. Without a test, a regression that leaves users stuck on the screen could go unnoticed.

In this test class, each case builds a PointHistoryActivity through Robolectric with PointHistoryActivity.createIntent(Session.app()) and drives it with Session helpers. No case yet checks the toolbar's up arrow. Whether the activity handles the home/up action by finishing needs a look in the activity itself. The test will settle that either way. If it fails, the activity will need an up handler. No production change should be bundled here.

I want the test to go through the real view rather than call onOptionsItemSelected directly, so it catches a missing navigation icon or click listener. I'll find the view under the decor view whose content description is "Navigate up", the standard toolbar label, tap it with Session.tap, and assert history.isFinishing(). Using String.valueOf covers views with a null description. The test depends on the default English label, which is probably fine under Robolectric's default locale.